On the property list, a search that matches nothing currently shows the generic "could not load" toast and logs a warning. The user should instead see the "no properties" dialog, the same one the map search gives. Separately, tapping a room's inquiry checkbox does nothing today. It should check the room, and a second tap should uncheck it.

Right now the list's load error handler picks out only ApiException with result 103, which shows the too-many dialog. Every other error falls through to Timber.w and the property_list_load_error toast. The server reports an empty match as an error with result 10, so an ordinary "nothing found" is treated as a load failure. The map search already reads it that way. I'll add a branch using the shared isPropertyNotFound() extension and call navigator.showNonePropertyDialog(), rather than comparing against 10 inline like the 103 check does. Using the extension keeps the meaning in one place, and the stored-property repository leans on the same check when it maps not-found to an empty list. The 103 check stays first.

onItemInquiryCheckBoxClick currently has an empty body. It should toggle the room in inquiryCheckedRooms, keyed by room and mapped to its property. If room or property is null, it should return without doing anything. Tests should cover three things: a not-found error brings up the none dialog and no toast, result 103 still brings up the too-many dialog, and two taps leave the room unchecked. I still need to check whether the checkbox UI reads from this map.